The confirmation prompts in MainFrame, for closing the active project before creating or opening another, closing a project, deleting capture files, and deleting a layer, check the user's answer against a bare literal 0. Anyone reading that has to remember which button Swing maps to 0, and the meaning is easy to misread. The checks should state their intent plainly by comparing against Swing's named result for the OK button. What each dialog does must not change: OK goes ahead, anything else cancels.

Each of these methods calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns early when the answer is not 0. That is correct today, since Swing defines OK_OPTION as 0, the same value as YES_OPTION. But the literal hides what it means. It also invites a wrong edit later, for example if someone changes a dialog to YES_NO_CANCEL and reads 0 as something else. The fix is to compare against JOptionPane.OK_OPTION in every place that currently tests against 0.

I'll keep the negative check and the early return rather than flipping to a positive check that wraps the rest of each method. That keeps the change mechanical and keeps the logic the same. Closing the dialog or pressing Escape returns CLOSED_OPTION, which is -1, and CANCEL_OPTION is 2. Both still fail the comparison and abort, just as they do now. So canceling still never reaches closeProject, backupShapeFiles, or the layer deletion.

The five checks sit in newProject, openProject, the close-project path, the capture-file deletion, and the layer deletion. I should search the rest of the project for other showConfirmDialog results compared to raw numbers so they all read the same way, but I won't assume any exist. Behavior is the same, so a test only needs to confirm that OK still runs the action and that Cancel and closing the window still leave the project or layer alone. Compilation confirms the constant resolves from javax.swing.